Event-bus calls and notification IDs across the IM kit are written as bare numbers. Examples are `send(2, 102, null)` for "session load finished" and `-1` for the shared notification slot. Readers have to memorise which number means what, and a typo silently breaks subscribers. The sources and subscribers should use named meanings instead, with the values and runtime behaviour left exactly as they are.

In this manager the bus is fed raw integers. Session loading end sends type 2, code 102, and session loading start sends type 2, code 101, both only when `isRxJavaEnable()` is true. The fallback notification for a system text passes -1 to `showMessageNotify`, which is the "reuse one fixed notification" id that `IMMessageService` also passes in its else branch. The same numeric pairs show up in `MessageCallBack`, `IMMessageStatusManager` and the `ChatListView` subscribers (type 1 with codes 11, 0, -1, 23 and so on). Nothing ties a sender to its listener except a matching literal. I want every one of these numbers to live in one place, so a grep for a name finds every producer and consumer.

I'm putting the type and code constants on `IMEvents`, which is the event class subscribers already receive. That keeps the names next to the `code` field they're compared against, instead of in a separate constants holder. The fixed notification id goes on `IMMessageNotifyManager` as `NORMAL_NOTIFY_ID`, because the meaning of -1 belongs to that class. The constants have to be compile-time `static final int`, since `ChatListView` uses them as `case` labels. Each value must equal the old literal exactly: TYPE_SESSION is 2, CODE_SESSION_LOAD_START is 101, CODE_SESSION_LOAD_END is 102, and NORMAL_NOTIFY_ID is -1. A small test asserting those values would catch any drift. The remaining callers and subscribers in files I haven't opened probably still use literals and need the same sweep.